The success callbacks in CreateTaskPresenter each deserialize the server reply into a temporary local variable and then pass that variable to the view on the next line. The extra locals add noise without clarifying anything. I'd like these handlers tightened so each one reads as a single step, with no change in behaviour.

Three onSuccess handlers in CreateTaskPresenter follow the same pattern. Each calls super.onSuccess(result), deserializes result with JsonUtils.deserialize into a named local (taskInfoBean, itemInfoBean, baseResponse), and then passes that local to the matching view method: getTaskInfoCallBack, getItemInfoCallBack or createCallBack. None of the locals is used again, logged or checked for null, so they only lengthen the handlers.

I'll inline each deserialize call as the argument to the view callback. The target classes stay the same: TaskInfoBean, ItemInfoBean and BaseResponse. The order of evaluation is unchanged, since deserialization still runs after super.onSuccess and before the view call. A null or failed parse reaches the view exactly as before. I'll keep the comment explaining that the commit reply is a plain BaseResponse. I'll leave the other callback overrides alone. No callers or view interfaces need changes. An existing presenter test, if there is one, should still pass as is: it should check that each view method receives a bean deserialized from the given JSON.